Many view-binding methods across the app still wrap each `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. These casts are redundant noise that IDE and lint inspections flag. Remove them so the binding code reads cleanly, with no change in behaviour.

In `Save_Filter_Dialogue.bindViews`, each field (`submit`, `titleView`, `detailView`, `filtername`, `check_default`) is assigned from `view.findViewById(...)` wrapped in a cast to its declared type. Because `findViewById` is generic in its return type, the compiler infers the target from the field's declared type, so the cast adds nothing. The same happens in several other fragments and dialogs: `PermanentlyDeleteBoardFragment`, `EmailMinutesOfMeetingsDialogue`, `ProjectDetail`, `ManageTeamFragment`, both project-list dialogs, and probably more. I'm handling them in one sweep so the style stays consistent.

The fix is simply to drop the casts. I'm not switching to view binding or a binding library here, because that would be a much bigger change than this cleanup needs. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and only the compiler's inference replaces the explicit cast. One thing does need a look: the project's compile SDK has to be recent enough for the generic `findViewById`. I don't need a new test. A clean compile plus the existing screens opening normally is enough to confirm it.